The playing-list dialog on the audio page is broken. Its ButterKnife annotations name no view IDs, so the refresh layout, close button, and play-order icon and label are never bound, and the close button does nothing. Toasts go through an unclear helper instead of the library's readable toast utility. The dialog should bind its views, close on tap, and show the play-order toast as intended.

Right now AudioPlayingListDialog declares its fields with bare @BindView, and onViewClicked carries a bare @OnClick. ButterKnife can't tell which views these mean, so refreshView, btnClose, ivOrder and tvOrder aren't tied to R.id.refreshLayout, R.id.btnClose, R.id.ivOrder and R.id.tvOrder, and dismiss() is never wired to the close button. The play-order toast in changePlayOrder goes through com.blankj.utilcode.util.n and its method a. The purpose of that name is unclear. The same pattern shows up in AddCommentFragment and MoneyPayDialog, so I'm fixing it consistently across them.

I'll give each annotation its explicit ID. This is less churn than swapping in findViewById or data binding, and the rest of the class, including unbinder.unbind() in teardown, already assumes ButterKnife. For the toast I'll use ToastUtils.showShort with the same string: the R.string.toast_play_order text plus the order name. The IDs need checking against the dialog's layout XML. A test should confirm that the close button dismisses the dialog, that changing the order updates ivOrder and tvOrder through updateOrderView, and that it shows the order-name toast.